Many view lookups across the app, including the emoticon keyboard, still cast the result of findViewById to the concrete widget type, for example (ImageView) or (EmoticonsFuncView). These casts add nothing now that findViewById is generic and infers the type from the assigned field. They clutter the code and trigger redundant-cast warnings. We want these lookups written without the explicit cast, with the same views bound to the same fields and no change in behaviour.

In the keyboard class, findViews binds eight fields, among them voiceOrTextButton, voiceButton, chatEditText, funcLayout and sendButton. Each one goes through findViewById with a cast to its declared type. The emoticon setup step does the same for funcView, indicatorView and toolBarView after the func view is added to funcLayout. findViewById is declared as a generic method returning T extends View, so the compiler already infers each type from the field. The cast only repeats what the field declaration says.

The fix is to drop the casts and assign the call directly. This needs no helper and changes no field types. A wrong-type mismatch still fails at runtime with a ClassCastException at the assignment, just as the cast does now, so there is no loss of safety. One edge case: inference works only where the result goes straight into a typed field or local. Where a result is passed to an overloaded method or chained, the cast still matters, so I leave those spots alone. The ordering comment stays true as long as the emoticon lookups still run after funcLayout.addFuncView.

The same cleanup applies elsewhere: EmoticonPopup, the adapters, the activities and ExploreFragment, plus redundant numeric and (ViewGroup) null casts in a few places. A compile check with redundant-cast lint enabled and a smoke test that the keyboard inflates and its listeners fire should be enough.